The comment screen has its server address hard-coded instead of using the address the app is configured with. If the backend address changes, or differs between builds, comments go to the wrong place. The screen's title, thumbnail choice and image loading are also written in calls that are hard to read, unlike the other screens. Both should match the rest of the app.

Right now setupViews sets the title through b().a(...), whose names are unclear. It builds CommentHelper from a fixed URL string. The header image goes through a com.d.a.u chain of one-letter calls. The other screens I'm touching (bookmarks, about, search) use getSupportActionBar().setTitle and Picasso.with(...).load(...).error(...).into(...). I'll do the same here so that error(R.drawable.fail_bck) and into(image) say what they do. For the address, ContentLoader.getInstance(getApplicationContext()).getBaseUrl() is the source AboutActivity now formats its save URL from. Using it for CommentHelper keeps one configured base.

AboutActivity appends "/save" straight after the base URL, so the base probably has no trailing slash. I still need to check how CommentHelper joins its paths, so I don't end up with a missing or doubled slash. The thumbnail call changes from getThumbnailOption to DisplayUtils.isTablet. I need to confirm that buildThumbnailUrl's third parameter takes that value and that phone and tablet sizes come out as before. A test should check that CommentHelper gets the loader's base URL, that the title is the comments string, and that a failed image load shows fail_bck.